In the "Batailles & Éthique" list of the Sirah screen, each battle row uses the compact ghazwa card. It only names the battle, and its year and place are hidden until the user opens it. The detail sheet also lacks the fuller structured content. The list should show each battle's Hijri year and location at a glance. Tapping a battle should open a scrollable details sheet with its dates, location, strategy and course, and spiritual lessons.

Today BiographyScreen renders each filtered battle as a GhazwaCard that calls viewModel.selectBattle. The selected battle then opens in a bottom sheet that shows GhazwaSection. IslamEthicsScreenContent also falls back to GhazwaSection inside its own ModalBottomSheet. So the richer per-battle card and details list exist, but the main list does not use them. I will render app.ui.IslamEthicsScreenContent(battle, Modifier.fillMaxWidth()) for each item, and make both sheets show BattleDetailsList. That keeps one detail layout and drops the GhazwaSection import from the ethics screen. I could instead extend GhazwaCard, but that would leave two competing presentations of the same data.

The existing HistoryTest only checks that contextAndCause appears after a tap, so I am rewriting it. For Badr, the first of SeerahContent.ghazwaBattles, it should assert that hijriYear and location are visible in the list before any tap. After the tap it should find the combined header "hijriYear (gregorianYear) • Lieu : location" and strategyAndCourse. The last spiritual lesson probably sits below the fold. The sheet's scrollable is likely the last node with a scroll-to action, so the test scrolls onLast to that text before asserting it. That needs the onLast import.